In the zone adapter's filter method, the cast model is held in a variable named `dal`, which tells a reader nothing about what it holds. Rename it to something that describes a zone so the filter is easier to read. Filtering behaviour must stay exactly as it is today.

In `queryFilterGeneral`, `ZonesAdapter` casts the incoming `BaseModel` to `Zone` and stores it as `dal`. It then lets headers pass and matches the lowercased, null-safe zone name against `key`. The name `dal` is unclear and says nothing about the value. The well adapter's filter uses the same `dal` pattern for a `Well`, so I am renaming both together to keep the two adapters consistent. There, the variable becomes `well`.

This is a pure rename to `zone`. Every use inside the method changes with it, including the `isHeader()` check and the `getZoneName()` call. The control flow, the empty-name handling through `getNoneEmptyString`, and the `contains(key)` comparison stay untouched. Since the variable is local, nothing outside the method depends on it. No new tests are needed. Existing filter tests should still show that headers always pass and that lowercased names are matched against the key as given.